In SettingsUnzip, the field holding the DownloadLogAction instance is called `fileUtil`. The name suggests a generic file helper, not the download log it actually records to. Rename it so readers see at a glance that successful unzips are logged there. This goes with similar naming cleanups elsewhere, such as `da` and `mapInfo`.

SettingsUnzip keeps a private DownloadLogAction obtained from DownloadLogAction.getInstance() in its constructor. The only use I can see is in sucessUnzip, which stamps the FileInfo with DateUtil.getNow(), calls saveData(contentType, fileInfo) on it, and then fires sucessCallBack(). The field is named `fileUtil`. That is misleading next to the real `zipUtil` field and hides the fact that this object is a download log. I'll rename it to `downloadLog`. I won't retype it or inline getInstance() at the call site, because keeping the field preserves the one-time lookup in the constructor.

The field is private, so any other references should be inside this class. I still need to check the rest of the file and any subclasses for uses. Behaviour must stay identical: same instance, same saveData arguments, same callback order. No new test is needed beyond confirming that existing unzip-success paths still compile and save.